When a player logs out and another logs in on the same device, the game keeps data from the previous player. The hub can show the old player's dashboard, and the analytics can skip user properties that match the last player's. On logout, everything the game holds about the departing player needs to be dropped.

The logout path in LoginDataSource calls CrackMe.logout(), cleans user data and saves the last non-social mail. It knows nothing about the game module's caches. So the dashboard cache in GameDataSource and the user properties that UserInfoAnalytics remembers survive into the next session. This shared login code can't depend on the game's classes. The pattern already used elsewhere is for screens and data sources to cast the application context to an interface the Application implements, as with the settings, market and URL managers. I'll follow that with a small nested interface whose onLogout() the Application implements. There it clears the dashboard cache and resets the analytics memory.

The call goes last in the logout method, after saveLastNoSocialUserMail. Any app using this library must now implement the interface, or the cast fails. I still need to check the other apps. A test should log out one player, log in another, and confirm the hub shows the second player's games. That is why waitForRow becomes public for reuse.